The QR dialog for a league has some clumsy code that makes it harder to read than it needs to be. In the share/save path, error strings are stored in one-off local variables that are used only once. The dialog window background is set with a bare numeric color literal, not a named color. The measure specs in the bitmap rendering method have names that suggest measured sizes, when they hold spec values. I want this tidied up so the intent is obvious, with no change in behaviour.

In the share handler, when saving the image fails, the code puts the Italian error text into a local errorMsg and then passes it to ToastUtils.normal. In the catch block, it builds an errorMsg tag and a message string only to hand them straight to Log.e. None of these locals is used again. Inlining them into the calls gives the same log tag "League QR Error", the same "Error: " prefix with e.getMessage(), and the same toast text. The toast in the catch already uses the string inline, so the two failure paths end up consistent.

Where the dialog window is set up, setBackgroundDrawable gets new ColorDrawable(0). Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value and says what is meant. I need to check that android.graphics.Color is imported in this file and add the import if it is missing, or it won't compile. The nearby comment about requestFeature having to run before the content is set stays correct, because the order of those two calls does not change.

In renderQrBitmap, the locals measuredWidth and measuredHeight hold the results of View.MeasureSpec.makeMeasureSpec with EXACTLY. They are encoded measure specs, not pixel sizes. Their names are easy to confuse with qrContainer.getMeasuredWidth(), which is called on the same lines. Renaming them to widthSpec and heightSpec fixes that; the measure, layout and createBitmap calls stay the same. I considered pulling the repeated qrContainer dimension reads into helpers, but that goes beyond a readability pass. Since behaviour should be identical, tests should simply confirm that the failure toast text, the log tag and message format, a transparent window background, and the rendered bitmap size matching the container's measured size all stay the same.